The XML helper methods that load the country list and the single country from the app's assets open an input stream and never close it, so every call leaks a file handle. Both loaders should release the asset stream once parsing finishes or fails.

Right now getCountries and getCountry each open an asset stream inside a plain try block: "xml/countries.xml" and "xml/country.xml" respectively. They hand that stream to an XmlPullParser and parse. Nothing ever closes the stream, whether parsing succeeds or throws, so each call leaves an open asset handle behind. If these helpers run often, the leaks build up. Android's strict mode would also probably flag this as a leaked closeable.

The smallest fix is to open the stream as a try-with-resources resource in both methods. That way it closes on every path, including when the parser throws. I prefer this over adding a finally block with a null check and a nested try around close(), which is more verbose and easy to get wrong. The existing catch blocks stay as they are and should still handle IOException, which close() can now also throw; that is worth a check in the unseen part of each catch. A test would call both methods repeatedly and confirm the returned data is unchanged. If practical, it would also use a mocked AssetManager to check that the stream is closed after a normal parse and after a parse that throws.